The cart's F10 discount screen lacks test coverage for the Per % operator when it is chained. Applying "+" 5 and then "-" 50, where 50 is more than NK-3003's 10 %, should leave every row at its initial percentage instead of going negative or zeroing out. NK-3003 should still show a positive discount, and each row's amount field should match its detail field. A regression here would misprice orders.

The existing cart test already opens F10 from tvChangeAll, applies a discount, and checks that NK-3003's price and the cart total change. It does not cover the operator spinner in DiscountItmeActivity. In particular, it does not show what happens when a subtraction is larger than a row's current discount. What I want pinned down is that an over-large "-" does not push a row below its starting percentage. NK-3003 starts at 10 %, so "+" 5 followed by "-" 50 should leave it where it began. I will add this to the end of the same test, because the cart is already loaded with NK-3003 and F10 is a known path. Building a new fixture would only repeat that setup.

The spinner order is % * / + - =, so "+" is index 3 and "-" is index 4. I select each one with setSelection(…, false), call frames() to let the UI settle, type the value into etEnteredVal, and click imgEqualsOpr. Afterwards I walk the visible children of rvDiscountAmtPer. For every row, txtDisAmt should equal etDisAmtDetails. For the NK-3003 row, the amount should still be positive. The check reads only the rows currently attached to the RecyclerView, which is probably fine for a short list, but it could miss rows that are scrolled off screen.